The HUD frame covers the level progress circle, so the circle no longer shows through it. Add a regression test that reads rendered screen colours to check the circle is visible inside the frame. The pixel-sampling helper currently lives only in the bonuses/settings test and cannot be reused there.

BonusesAndSettingsTest has a private static pixel(x, y). It renders a frame on the render thread through onRender, reads one pixel with ScreenUtils.getFrameBufferPixels, and returns an opaque Color, with coordinates counted from the window's lower left corner. NoTutorialTest needs the same thing to compare the colour inside the progress circle's label background with the colour of the HUD frame border. Copying the helper would give two versions to maintain, so I'm moving it into GameHarness as a public static method. I'm also adding Color and ScreenUtils imports there and dropping the ScreenUtils import from BonusesAndSettingsTest. That class keeps calling pixel unqualified through inheritance, so its tests probably need no other edits.

The new test converts stage points to screen coordinates, and those have y pointing down. It then flips y with Gdx.graphics.getHeight() before sampling. The test finds the frame by assuming it is the actor added right after progressCircle in hudStage, which ties it to the order actors are added. The assertion pins down only that the border pixel and the inside pixel differ.